A template bundle today carries palettes, colours, patterns, textures, thumbnails, effects and masks, but it has nowhere to hold tattoo masks. When an IDC pattern that defines tattoo masks is converted and saved, those masks are not kept in the bundle and are never written to the database. So tattoo patterns come out incomplete. The bundle should carry a pattern's tattoo masks alongside everything else, copies of a bundle should keep them, and saving a template should persist them with the rest, inside the same transaction.

TemplateBundle holds several lists and maps, including effects and maskInfos. saveTemplate walks them and inserts each row, ending with MaskDao.insert for every MaskInfo, and the caller holds the transaction. The copy helper rebuilds a bundle by calling addAll or putAll on each collection. There is no tattoo-mask collection anywhere. The IDC pattern side already has tattoo_mask groups, and its toBundle is being written to turn them into TattooMask rows. That code needs a field on the bundle to put them in.

The fix follows the existing pattern. I add a final tattooMasks list next to maskInfos, initialised empty so code that never touches tattoo masks keeps working. saveTemplate gets one more loop after the masks, calling TattooMaskDao.insert(db, tattooMask), so it runs in the caller's transaction like the other inserts. The copy helper gets a matching addAll. I could try to squeeze tattoo masks into MaskInfo, but TattooMask has its own DAO and table, so a separate list is simpler and clearer. The doc comment on saveTemplate should mention tattoo masks too.

Edge cases: an empty list inserts nothing, so bundles with no tattoo masks save as they do now. The copy is shallow, like the other collections, so it shares the TattooMask objects. I still need to check that TattooMaskDao.insert has the signature I expect and how it handles a duplicate row. A test should build a bundle with a couple of tattoo masks, save it in a transaction and read the rows back. It should also check that a copied bundle keeps the same tattooMasks entries.